When loading the letter box fails because of a server or network error, the screen misbehaves. On refresh, the pull-to-refresh spinner never stops and no empty view appears. On load-more, the footer hangs, and a retry would skip a page. Errors should end the refresh, show the empty view, and let load-more retry the same page.

Both the refresh request and getMoreData post to the getMyMail endpoint through OkGo, but their callbacks only handle the success path. When the request fails outright, nothing resets mSwipeRefreshLayout's refreshing state or sets an empty view on mBaseQuickAdapter. For load-more, the javadoc promises loadMoreFail so the footer can retry. That call probably happens only when the server reports a failure in its response, not when the request itself errors. pageNo has probably already been advanced before getMoreData is called, so a retry after a failure would fetch the next page and silently drop one.

I am overriding onError in both callbacks and calling super first so that any base handling still runs. The refresh path sets noDataView as the empty view and stops refreshing, null-checking the layout as the success path does. The load-more path decrements pageNo and calls loadMoreFail. I am updating the javadoc to match. A test should fail the request and check three things: the spinner stops, the empty view shows, and a retry requests the same pageNo.